The rubber stamp flow has no test coverage for the toolbar Up button. A user who opens the tools tab, picks the page-selection screen and then the stamp screen should be able to press Up on either screen and end up back on the main screen. Neither screen has that checked today. The stamp flow test should confirm that Up is handled on both screens and that it goes to the main activity. That way a regression in the parent-activity setup or the home handling gets caught.

The existing stamp test walks a device through the whole flow. It opens the page picker from the tools tab, taps the second thumbnail, and checks that the picker starts RubberStampActivity and finishes. It then builds the stamp activity from that intent, applies a stamp, waits for it to finish and checks the result intent and the stamped file path. Nothing in it touches toolbar navigation. A broken parent declaration or a home item that goes unhandled would pass unnoticed.

I want one small static helper that takes an AppCompatActivity and checks two things. First, it sends a home selection via onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, and asserts the call returns true, so the activity really consumes Up. Second, it asserts that getSupportParentActivityIntent points to the MainActivity class name. I check the parent intent rather than driving a full Up navigation and inspecting the next started activity. That is simpler and doesn't depend on how the Robolectric shadow records navigateUpTo versus startActivity. A single helper keeps both screens checked the same way.

I call it on the picker right after asserting it is finishing, and on the stamp activity after its result is checked. Both activities are already finishing at those points, so onMenuItemSelected has to behave sensibly on a finishing activity. getSupportParentActivityIntent must also not return null. If the parent is missing from the manifest, the test will fail with a null dereference instead of a clean assertion, which is acceptable as a signal. This probably relies on the manifest declaring MainActivity as parent for both screens, and that still needs a look. Only this test file changes, with the new imports for Window, AppCompatActivity and RoboMenuItem.